In the OTC ad buy dialog, tapping the "all" button fills the fiat and coin fields with the maximum buyable amounts. Confirming the purchase right afterwards, without editing either field, sends a stale or empty precise fiat amount to the order request. The submitted amount then does not match what the fields show. Using "all" should send the same precise fiat amount the user would get by typing that value in. Separately, the input check should only parse the min/max limits once it knows the fiat field has content.

Today `precisionMoney` is updated only by the input watchers. It holds either the raw fiat text or price × coin at scale 8. The "all" branch writes both edit texts through `setText`. I can't confirm from here whether the watchers fire on those programmatic writes, or whether they skip them because of a focus or guard flag. That needs a look. Either way, the confirm path passes `precisionMoney` to `createBuyOrder`. So the only way to be sure the value matches is to set it explicitly in the "all" handler.

The handler has two cases. When `mDMaxNoDealNumBuyCurrency` exceeds `mDMaxAmount`, the fiat field is capped at `mMaxAmount`, so `precisionMoney` should be `mMaxAmount`, the same raw fiat text a watcher would store. Otherwise the coin field gets `mNoDealNum`, so `precisionMoney` should be `mCurrentPrice` × `mNoDealNum` at scale 8. That matches the coin-watcher formula and avoids trusting whatever precision `mMaxNoDealNumBuyCurrency` was shown with. Afterwards I'll update the comment at the confirm site so it says the "all" button also sets the value.

In `tradInput`, `mMinAmount` and `mMaxAmount` are currently parsed with `Double.valueOf` before the empty check on the fiat text. That parse isn't needed for the empty-input path, which only shows a toast. I'll move it into the non-empty branch and leave the comparisons unchanged.

Tests should cover three things. Pressing "all" in each branch and confirming should call `createBuyOrder` with the expected `precisionMoney`. A later manual edit should still override that value. Submitting empty fiat input should still show the error toast and return false.